The constructor of MultipleSelectionSectionLambda and its sibling selection lambdas take parameters with meaningless names like list, function1, z and i. The same goes for the local flag variable in invoke. Readers can't tell which argument is which without reading the field assignments. The parameters should carry the names of the fields they fill, with no change in behavior.

Right now the MultipleSelectionSectionLambda constructor takes (List list, Function1 function1, Modifier modifier, LazyListState lazyListState, int i) and copies each one into a field named items, onItemClick, modifier, listState and changedFlags. In invoke, the result of RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) goes into a local called i. That value is then passed last, after composer, to MultipleSelectionLazyColumn. The names hide intent. In the siblings with two adjacent booleans or two Function1 parameters, a wrong call-site ordering would still compile, which is risky.

I'll rename each constructor parameter to match its field and call the local updatedFlags. I'll do the same across the sibling lambdas (list, scroll, single-selection and range variants) so they read alike. This is only a rename. Argument order, types, the changedFlags | 1 expression and the composable calls stay exactly the same, so callers need no changes. Behavior doesn't change, so no new test is needed. It should be enough to check that everything compiles and existing UI tests still pass.